The slow-mode step of the moderation test looks up the interval option by a label in a non-English script, while the rest of the test looks up English labels such as "Slow mode". Under an English UI the option is never found, so the test cannot exercise changing the slow-mode interval. It should find the option by its English label.

In `ModerationTest`, the slow-mode section taps "Slow mode" and reads the current `slow=` value from the ROOMSTATE that `tomasz` receives. It waits until `room.getSlowModeState()` reports that value, then taps the 30-second option. That option's label is a hardcoded literal written with Unicode escapes in a non-Latin script, so `run.tapWhenReady` only matches when the UI runs in that one locale. The neighbouring "Slow mode" literal is English, so the test mixes two locales. Under English strings, which the related changes probably make the norm for test runs, the tap waits for a label that never appears.

I could resolve the label from app resources, but every other lookup in this test is a plain English literal. Switching to "30 seconds" keeps the test in that style. The assertions after the tap must still hold: the ROOMSTATE contains "slow=30;" and the room's slow seconds reach 30 before "/slowoff" runs.